Server endpoint addresses are hardcoded as full URL strings inside many activities, such as the sales-stage loader in BusinessStateActivity. Pointing the app at a different host or port means editing every screen. Endpoint addresses should live in one shared place so they can be changed once.

Right now BusinessStateActivity's loadData builds an empty RequestParams and posts to a literal address for showSalestage.do. The same pattern repeats across the app: login, cost lists, contracts, products, market actions and others each embed their own host, port and path. The hosts even differ between screens. The literal strings are the root problem, because any server move means hunting through every activity and risks missing one.

I'm pointing this call at a named field on the shared HttpUrl class, crm_bus_state_http, and importing it. I prefer that to a per-activity constant or a base-URL concatenation here, since every caller then reads from one table. HttpUrl needs to hold each of these fields with the same value the literal had. The request method here stays post, and the params and handler stay as they are. A check should confirm that each field resolves to the exact address its screen used before.